Span click handling in the post list dispatches on bare integers: 1 for a link and 3 for a phone number. Nothing says what those numbers mean, so the code is hard to read and easy to break. I want these checks to read by meaning, with click behaviour unchanged.

In `PostAdapterViewModel` the `SpanClickListener` first calls `textView.suppressNextClick()`. Then it checks `span.type == 1` and opens `span.target` through `UserNavigator.open`. For `span.type == 3` it returns early if `span.text` is empty. The same integers appear elsewhere, with comments such as "type 1: a link" and "type 5: a user mention". That tells me the numbers are a shared vocabulary with no names. I plan to compare against named constants on `SpanSpec`, namely `SpanSpec.TYPE_URL` and `SpanSpec.TYPE_PHONE`, instead of a local enum. Other views read `spanSpec.type` too, and they should all use one definition.

The main risk is value drift. `TYPE_URL` must equal 1 and `TYPE_PHONE` must equal 3, or links and phone spans will quietly stop responding. Span types are also a separate namespace from the autolink bit flags: `AUTOLINK_URL | AUTOLINK_MENTION` stands in for 9, so the two sets must not be confused. Another view probably still has a literal `case 3` that needs a look. A test should pin the constant values and check that URL and phone spans still take the same branches.